Several Robolectric tests repeat the same boilerplate. Each one builds a DeviceInfo with a DTU number, module index and comment, and several also register a poll receiver and trigger NotificationService's poll. The duplication makes the tests noisy and lets them drift apart. The goal is one shared way to set this up, used by every test.

Right now HistoryChartsActivityTest's setUp calls new DeviceInfo() and then setDtu_number("20170001"), setModule_index(1) and setComment("一号塘") before passing it as the "info" extra to HistoryChartsActivity. SettingDtuActivityTest repeats the same sequence with the same values. ParameterOxygenSettingActivityTest repeats it with module 2 and "南边虾塘". MyselfFragmentTest and ServicesTest each write their own BroadcastReceiver for "com.broadcast.star.RECEIVER_DATA" and call the private getState through ReflectionHelpers. I'm pulling these into TestSupport as device(dtuNumber, moduleIndex, comment), polls() and poll(service, results, count).

I prefer a factory method taking three arguments over a shared static DeviceInfo, because a shared object could be mutated by one test and affect the next. It also lets each test pass different module indexes. The values and the extra key stay the same, so the activities receive the same object they got before. HistoryChartsActivityTest should still wait for the aerator checkbox to be checked, as it does now. Once the helpers exist, the now-unused imports in the caller files need removing.